On the specials list, each auction's countdown starts over from the value the list was loaded with whenever its row is bound again, for example after scrolling back to it. An hour later the row still shows the old days and hours. A countdown must always show the time actually left. The same must hold after the filter is cleared and the list reloads. Separately, replies that arrive after the screen has gone away must not crash the app. The tests should cover these cases.

In SpecItemFragment, each row's remaining time comes straight from getCountDown() on the loaded bean. Rebinding a row therefore restarts its timer from the load-time value. The fix there is to record when the list loads and subtract the elapsed time, never going below zero. On the test side, BrowseTest already tries to check this. It reads the hours, idles the main looper for an hour, and expects the text to differ. But countdownHours always rebinds position 0 with getView(0, null, specs). Which special sits first depends on the list's order and on which filter is active, so the check may be looking at a different auction from the one the test means.

I'll give countdownHours a name and have it locate the row through the existing row(specs, name) helper. It will still wait until the text contains "时" and return the part before it. The existing check moves to "近现代书画专场". I'll add the same check to the test that clicks clear and waits for five specs. A reload resets the load time, and that path needs its own coverage: a row bound an hour after a reload must also have moved on. Both checks compare only the days-and-hours prefix, so an hour of idling is enough to make it change unless the row has reached zero.

The fragments also gain guards against getActivity() being null in their network callbacks, so a late reply is dropped instead of crashing. In the recreate test, I'll call TestServer.settle() before screen.recreate(). That probably lets the request started by the first tab click finish first, so what follows does not depend on when that reply happens to land. How settle behaves with requests still in flight needs a look.